The consultation summary's remote data source no longer builds against the current request models, recommendation types and consultation service in the shared modules. Several request bodies, the prescription-to-recommendation helper, the signed-URL call and the rest-recommendation type have changed shape or name. The summary screen's submissions must compile and keep working: prescriptions, revisions, product recommendations, lab referrals, rest recommendations and signed-URL requests. Each must still send the same values the server receives today. Until then the doctor app cannot ship summary submissions at all.

Today SummaryRemoteDataSource builds several summary requests by calling constructors and helpers with named arguments. It calls MedicalRecommendation.fromPrescriptionInfos with prescriptions, isMiniConsultation, erxValidityInfo and fromProductRecommendation. It builds SubmitPrescriptionReviseReqBody and SubmitProductRecommendationReviseReqBody with a request wrapper and a reviseReason. It fills the lab referral item with testNames, notes and labType, and the document entry with notes. It calls getSignedUrl(consultationId, fileName) and dispatches RecommendationType.REST_RECOMMENDATION to submitRestRecommendation. The shared models and services have moved on, so none of these calls resolve any more.

The fix here is to adapt the call sites, not to reshape the shared models back. Other code already depends on the new shapes, and SummaryViewModel is being adapted in the same way. The values sent stay as they are; only the slots change. In the prescription revise body the wrapper goes into notes, and the last prescription's reviseReason goes into the field now named erxValidity. In the product revise body the wrapper goes into notes and reviseReason keeps its name. For lab referrals, the test name or package name goes into packageName, the notes into labReferralNotes, and 1 or the package's testCount into testCount. The document entry takes note instead of notes. Putting a revise reason into a field called erxValidity reads oddly, so I still need to look at the body's definition and confirm that is where the server expects the reason.

For fromPrescriptionInfos I pass the arguments by position. The old parameter names no longer match what the helper exposes to Kotlin. The helper probably expects a mutable list now, so I pass prescriptionInfoList.toMutableList(). That is a copy, which means the helper cannot mutate the view model's list behind its back. The same toMutableList goes on the doctor's specialities for onlineSpeciality, whose type probably became mutable too. Positional calls carry a risk that named ones did not. For the product recommendation path, erxValidityInfo and the true flag must land in the third and fourth positions, so I have to check the helper's parameter order.

The signed-URL call now takes a single SignedUrlRequestApi from the commons module, built as SignedUrlRequestApi(fileName, consultationId). The order here matters even more, because both values are strings. Swapping them would compile and quietly ask for a URL with the wrong values. I will check the constructor before trusting it. The Either handling around safeCall stays as it is.

The rest branch of the recommendation dispatch now matches REST_LETTER and still calls submitRestRecommendation with the same arguments. The other branches are unchanged. Some behaviour must survive the rework. Both prescription payloads are still built and only the one matching isRevise is sent. Exactly one lab referral document entry is still sent, even when the notes are empty and no packages were selected.

Tests should pin the payloads rather than the call shapes. A prescription revise should carry the same medical recommendations and validity as the plain submission, plus the revise reason. A product recommendation revise should carry the first prescription's revise reason. A lab referral for a single test should send the test name and a count of 1, while a package should send its name and test count. The signed-URL request should carry the file name and consultation id in their proper fields. A REST_LETTER recommendation should reach the rest recommendation endpoint.